The related news block under news, video and preview articles requests its native ad with the "do not miss" title string instead of the page's native ad unit. The ad request is wrong and probably yields no ad or the wrong one. Each article type should request its own native ad unit there.

Today addRelatedNewsBlocks takes a titleId and hands it to RelatedNewsBlock, which stores it as titleRes and returns it from getAdPosition. The title block above it never uses that parameter, because it always shows block_title_news_do_not_miss. Every caller passes block_title_news_do_not_miss as well, so the native ad position ends up being the title text rather than an ad unit. The misleading name is what let this happen.

I'll rename the parameter and the field to adPosition across the fragment helper and RelatedNewsBlock, and update the Javadoc to say it is the string resource whose text is the ad unit. In FicheNewsFragment and FicheVideoFragment the caller should pass game_news_native, and in FichePreviewFragment it should pass preview_native, matching each page's addNativeAdBlock. I'm not adding a separate title parameter, because the title is fixed and an extra argument would only invite the same mix-up. It's worth checking for other subclasses that call addRelatedNewsBlocks. A test should assert that getAdPosition returns the resource passed in.